Several activities, this camera capture screen among them, still extend an older base activity and build their toolbar through its initToolbar helper. Those screens should move onto the newer shared GrowSari base activity and its centered toolbar, so they look consistent with the rest of the app.

CameraCaptureActivity extends BaseActivity from com.zalderex.base. Its setupToolbar calls initToolbar with the toolbar, two false flags, and a title built from growsari_mobile_grocery_string and the app name. It then gives titleView a left padding of text_size_11. Switching the superclass to com.zalderex.ui.GrowSariBaseActivity means calling that class's equivalent, setupCenteredToolbar, with the same arguments. The sibling activities, including DeliveryCompleteActivity and MarkLocationActivity, make the same move, so each screen should change in the same way rather than keep a per-screen shim.

The risky part is the inherited fields. This screen uses titleView after setting up the toolbar. Because MarkLocationActivity and OTPVerificationActivity also use titleView under the new base class, the field probably exists there, but I still need to confirm it is set by setupCenteredToolbar before the padding call. Nothing else in this screen looks to depend on BaseActivity. A check should confirm that the toolbar title shows the app name and keeps its left padding.